The chart screen's layout breaks in a few places when you rotate. In landscape, the compact toolbar shares its width equally, so its day/week/month words can wrap or crowd, and the row can run past the screen's right edge. The newest candle doesn't reliably sit at the chart's right end, and the volume bars below drift sideways from their candles once the chart scrolls. In portrait, the open plan bar's level titles and percentages wrap and overlap. All of this should lay out cleanly in both orientations, and tests should hold it there.

Today distributeToolbarWidths posts a runnable that reads the content view's width, counts the visible children of rightPanel and gives each the same width. It uses integer division and a row height from the dimen. Word buttons get the same width as the settings icon, however long their words are, so a word can break onto two lines. Each child also gets a 1 px right margin and 1 px top margin on top of a width that already adds up to the full content width. The row can therefore push its last control past the screen's edge by a few pixels. I want the word buttons, the MainButton children, to wrap their text with 6 px of padding on each side. The remaining visible children should share what is left with weight 1 and zero width, so the margins come out of the shared space and the row ends inside the screen.

The candle and volume mismatch looks like an origin problem in SubChart. The bar renderer starts at TrendLineView.startIndex drawn at x = 0. The main chart is scrolled, though, and its first visible bar can sit partly left of the edge. The volume panel ignores that offset, so its bars shift against the candles above. I'll start the loop at TrendLineView.lastStartIndex instead. Before the renderer draws, I'll translate the canvas by lastStartIndex times getSizeWidth() minus mainChart.getStartX(), so x = 0 lines up with the first visible bar on the main chart. Any indicator lines drawn by the same renderer should get the same shift. That still needs a look across the other sub-chart renderers.

For the plan bar, one horizontal row works in landscape, but portrait is too narrow for it. A new stackActionPlan(boolean) will switch actionPlainLayout and each LinearLayout child of actionPlainLlBtns between vertical and horizontal. Landscape calls it with false. The portrait path probably needs the matching true call, and I need to check where that orientation is set up. The layout probably changes as well, because the test now finds R.id.Q98_action_High_btn where it used to find Q98_action_High_tv_left. The existing High-line test has to follow that id.

The tests carry most of the weight. The landscape-then-portrait test draws the decor twice and checks several things. Each toolbar word must still clear the next by its measured text width plus 8. Each word but the last must also sit on one line. Every child of tacharttoolbar_normal_container must end at or before the decor width. For the plan bar in portrait, I'll check all four levels: High, Low, MoreHigh and MoreLow. Each title's first layout line must reach past its colon. Each percentage must be one line and measure no wider than its view. No title or percentage rectangle in window coordinates may intersect any other.

For the candle, I'll add a helper that draws a chart into a Canvas subclass overriding drawRect. It maps the rectangle through the current matrix, which catches the new translation. It keeps the rightmost rectangle whose width is positive and no more than one bar step.

assertLatestCandleInPlace then checks three things. The candle's right edge must be at or before the chart frame's right edge and within one bar step of it. The overlay's xForIndex of the last data index must fall strictly inside the candle. When subChart1 is shown, the volume bar's left edge must match the candle's within 1.5 px. That tolerance allows for rounding without hiding a whole-bar offset. The bar-width filter matters because backgrounds and grid fills are also rectangles, and they must not count as bars. I'll run the helper in both landscape and portrait so each orientation's scroll origin is covered.